On the Winter Wonderland map, switching the filter leaves the earlier markers on the map. Tapping a marker's info window then opens a detail page that pages through places from earlier loads as well. Only the places the current filter shows should be reachable.

Today, when the loader finishes, the fragment adds new markers to `addMarker` without removing the ones already there. The id mapping is also never cleared, so entries from earlier loads stay and new ones are added or overwritten by marker id. The detail intent's "data" array is built from what has piled up. In the test, after filtering to the Fan Zone attractions, it holds 3 ids instead of only the shown place. The fix is to remove the old markers from the map, empty `addMarker` before the new load draws, and rebuild the id mapping fresh instead of merging. I prefer this to diffing markers, because the loader always delivers the full set.

Null blocks from unparsed feed entries also need skipping, or the lat check would throw. The test should pin that after the attractions filter the ids array has length 1, holds 2303 at the given index, and that the markers hidden by the filter are gone.